Classes across the codebase that must survive shrinking are marked with a project-local Keep2 annotation rather than the standard Keep annotation. These include CustomerGrpLocalConvData and its LocalConvViewType enum. The marking should follow the standard convention so that keep rules stay consistent and the usual tooling recognizes them.

CustomerGrpLocalConvData and its nested LocalConvViewType enum are both annotated with @Keep2 from the unnamed package. Many other classes carry the same annotation: activities, views, fragments, view models, enums and nested Launcher or Companion classes. The problem is that Keep2 is a custom marker. Its protection probably depends on a dedicated shrinker rule, and standard tooling has no reason to honour it. I want everything on android.support.annotation.Keep, which the default rules already handle.

I could keep Keep2 and patch the rules for it, but that leaves two conventions side by side. Instead I swap the import and each annotation use: the class-level one and every nested type that carries it. No behaviour, fields or logic change. Every other file using Keep2 needs the same swap, and afterwards a search should confirm no references to Keep2 remain. A release build check should then confirm these classes and enum constants still survive shrinking.